Picking up a chest item scans each party member's bag for an empty slot with its own inline loop, and the award logic sits nested inside it. This makes the code harder to read and keep consistent with other bag lookups. Simplify it without changing which bag or slot gets the item.

Today, for each party member in order, the code walks `bagItems` until it hits a null entry. It then builds a `Unit` from the five `chestTable` values at `(code - 8) * 5`, calls `emptyChest(code)`, sets `player.holding` and the bubble frame fields, and returns. If no member has a free slot, it falls through to show `words[6]`. The empty-slot search and the award are tangled in one loop. Because of the early return, the nesting also hides that only the first free slot of the first member with room matters.

I plan to move the search into a small helper, `freeSlot(bag)`, that returns the first null index or -1. The body then becomes a single check per member. I still need to confirm where `freeSlot` is defined and that it scans from index 0 and returns the first null, so the chosen slot stays the same. A test should pin down three cases. Members with full bags are skipped in order. The item lands in the lowest empty index of the first member with room. When every bag is full, `words[6]` is shown and the chest is not emptied.